The pickup progress screen fails when it opens. Its view binding looks up five views by IDs that the layout does not use: the page title, the driver description text, the horizontal step view, the map and the view flipper. Because these lookups are required, the binding throws as soon as the activity binds. The binding needs to point at the IDs the layout really declares so the screen opens and shows its title, steps, map and flipper again.

PickupProgressActivity_ViewBinding binds mPageTitle, tv_driver_desc, mHorizontalStepView, mMapView and mViewFlipper through Utils.findRequiredViewAsType, using R.id.title, tv_driver_desc, step_view, map_view and view_flipper. These IDs probably do not match the pickup progress layout, which uses page_title, tv_car_solution, mpp_homepage_horizontal_stepview, mapview and viewflipper. A required lookup throws when the ID is missing or has the wrong type, and the error names the field from the quoted description. So the first bad ID stops binding. The fix is to point each call at the real layout ID. I keep the field names and the quoted descriptions unchanged, because the activity reads those fields and the description only labels the error message. I'm not renaming views in the XML instead, because other screens probably share those layouts.

The same mismatch shows up in PickupActivity_ViewBinding and RoadHelpActivity_ViewBinding, which are being remapped the same way. So this file is one case among several, and other bindings still need a look. The remaining bindings here, such as tv_call_dealer, lay_sale_info and the back view that is bound only for its click, keep their IDs. I should still check them against the layout. A good test is an instrumented test that launches the activity and confirms each of the five fields is non-null and of the expected type. It should also call unbind and confirm it clears the fields without error.